The invoice report panel no longer builds against the reworked reporting and money APIs. It still expects the old report-panel parent type, the old table-filling call on the report loader, and the old money formatting and VAT accessor on the totals. The panel should compile and work with the current types again, so the invoice report can be opened and its net, tax and gross totals shown as before.

InvoiceReportPanel keeps its parent in a ReportPanel field and takes a ReportPanel in its constructor. On refresh it builds a ReportLoader over the filter, calls fillTable on the invoice table, and writes the net, VAT and gross totals into three text fields with Money.format(). Around it the project is moving to new names. The parent is now a ReportPeriod, the loader fills the table through loadRows, Totals exposes the tax part as getTax instead of getVat, and Money prints itself with toDisplayString, which the new yearly report test also uses to build its expected strings. The panel breaks only because of these renamed members, so the fix is to rename to match. I will not add an adapter or keep the old names around. I also leave the field name reportPanel and the error dialog on exceptions unchanged, so that behaviour does not move.

I still need to check who constructs InvoiceReportPanel and confirm they now pass a ReportPeriod. I also need to check whether loadRows still returns Totals after filling the table. A test should load a known year and compare the three fields with the display strings of the expected net, tax and gross sums, using the same formatting the UI uses.